The use-case factories in the account package, DefaultDoUserLogoutUseCase_Factory among them, are typed against a provider interface imported from the `unnamed` package. They should be typed against the standard `javax.inject.Provider` instead. That way they plug into ordinary injection wiring and interoperate with other code that expects the standard provider type, without depending on an unclear local abstraction. How each factory builds its use case should not change.

DefaultDoUserLogoutUseCase_Factory currently implements `unnamed.DaggerProvider`. It holds three fields of that type: userRepositoryProvider, parkedListingRepositoryProvider and trackAuthenticationUseCaseProvider. It takes those same three through its private constructor and its static `create`. What `DaggerProvider` is exactly is unclear from its name and package. Because of it, anything that hands in or consumes these factories has to speak that type rather than the standard injection provider. The need is to swap the contract to `javax.inject.Provider` while keeping the factory's behaviour identical.

I am keeping the edit to a pure type substitution: the import, the `implements` clause, the three field types, and the parameter types of both the constructor and `create`. I am not redesigning the factory or adding generics here. This class and its siblings DefaultDoForcedUserLogoutUseCase_Factory and DefaultDoUserLoginUseCase_Factory use the raw form. DefaultGetUserUseCase_Factory, DefaultUpdateOptInPromptStateUseCase_Factory and DefaultObserveUserEventsUseCase_Factory are parameterized. I am preserving each one's existing shape so the change stays mechanical. Since `get()` only calls `get()` on its providers, a raw `javax.inject.Provider` should behave the same as before.

The sibling factories need the identical swap. Callers that build these factories via `create` probably pass `DaggerProvider` instances today, so those call sites still need a look and must supply `javax.inject.Provider` values. A test should create the factory from three stub providers and check that two `get()` calls give two distinct use-case instances, with the providers consulted each time.